The file search screen and its neighbouring activities and listeners are hard to read and maintain. Toasts and click checks refer to strings and views by raw integer resource ids such as 2131886167 rather than by name. Some parameters are tersely named, like des. The deselect path in FileSearchActivity computes values it never uses. These ids break silently whenever resources are regenerated. Clean this up so that behaviour stays identical, resources are referenced symbolically, and dead locals disappear.

In FileSearchActivity, the send click shows a toast when TransferQueue's items list is empty, and it passes the literal 2131886167 for that message. The same kind of literal appears across the project. The listeners use 2131886254 for the delete toast, and NewFileActivity compares view ids against numbers like 2131362661. These values are generated, so any resource change can quietly point them at the wrong string or view. I will swap each one for its R constant. In this file that is R.string.select_files_first. The listener files and NewFileActivity get their matching R.id and R.string names plus an import of flc.ast.R. I need to make sure each literal maps to the resource that was actually meant, and that the names exist in the resource files.

The deselect branch in the item click handler reads displayName, path and size from the adapter item but never uses them. I will drop them. They are simple getter calls, so there is probably no side effect to keep. The duration, type and uri lookups stay, along with the iterator over TransferQueue items. I will also rename addRecord's parameter from des to desc so it matches setDesc. In the listeners, the MediaInfo casts go away because the adapters' getItem already exposes getPath. The vague str local there becomes oldPath.

None of this should change behaviour. A test should confirm three things: the empty-selection toast still shows the same text and showQr never runs, deselecting an item still removes it from the queue, and records saved through addRecord keep their description.